When the list reload fails, or the server returns an error message, the screen keeps drawing the old cards even though the backing list has been emptied. The list view should show empty instead of stale entries when a reload does not succeed.

Right now the response handler clears imgTextModels with subList(...).clear() whenever it is non-empty. It only calls imgTextAdapter.notifyDataSetChanged() in the success branch, after the new ImgTextModel entries are added. On the error path, where the server message is toasted, the adapter is never told the data changed. This probably also holds if JSON parsing throws. In those cases the RecyclerView still renders the old items against an empty list. That is stale UI at best, and it risks an inconsistency crash when the view binds positions that no longer exist.

The simplest fix is to notify the adapter right after the clear, inside the same non-empty guard. That way every path after the clear leaves the view consistent. I'm keeping the notify in the success branch so the new items show up. I'm not restructuring the branches to notify only in a finally block, because the early notify already covers the error and exception paths with the least change.

The comment near the success notify should say that the adapter is already notified on clear. A test should load items, then feed an error response and a malformed response, and check that the adapter reports zero items and no stale cards are drawn.